The SMS send-code error handling checks network availability through the util2 NetworkUtils helper, while the rest of the app is moving its network checks to one shared implementation. This task switches this flow to that shared check so every screen agrees on what "network available" means.

On an error, SmsSendCodeTask first asks whether the network is available, using NetworkUtils.isNetworkAvailable on smsVerifyFragment.getActivity(). With a network, a FamilyResponseException with reason 125 gets its own retry text and toast, and any other error resets the state. Without a network, the button offers a retry and a network toast appears. The problem is only where the check comes from. A second helper means two possible definitions of "available", and the same switch is happening across the login fragments, ad loaders, the countdown view and the player screen.

I'm calling Analytics.isNetworkAvailable directly rather than the new utils-package wrapper, because that wrapper simply delegates to Analytics, and Analytics is already imported here. The NetworkUtils import can then be dropped. I still need to confirm that the Analytics version treats a null ConnectivityManager and a connecting-but-not-connected network the same way the old helper did. getActivity() may still be null after detach, which this change does not address. A test should drive the network off and on and pin down three outcomes: the no-network retry with its toast, the reason-125 path, and the reset for other errors.